The device bind manager only exposes the bind/connection state, so there is no way to watch scan results from it. We want a scan-results stream whose scanning lifetime follows its collector: it begins when someone collects and stops when they stop. Callers should not have to pair start and stop calls by hand.

Today DeviceBindManager keeps a private SessionClient from SessionClientFactory. It exposes only the bind state through getStateFlow, which returns connection.error, and the current device id read from ConnectedState. The client's scan-snapshot flow, connection.state, is not reachable from outside. So anyone who wants scan results has to start and stop scanning on the client separately, and it is easy to leave a scan running after the collector is gone. I'll add a cold Flow<BleScanSnapshot2> built on connection.state. onStart calls startScanning and onCompletion calls stopScan, so the scan is tied to collection. onCompletion also runs on cancellation and on errors, which covers a collector that is cancelled. I'm choosing this over exposing separate start/stop methods.

I'm also widening `connection` to internal so the controller can reach the client directly. That fits the controller's fields being made internal as well. One open point: two collectors at the same time would each call start and stop, so the first to finish stops the other's scan. That needs a look, or a note. A test should check that collecting calls startScanning once, that cancelling the collector calls stopScan, and that snapshots emitted on connection.state come through.